The login tabs adapter is written against base types and methods with unclear names (c1_2, w0_2, a0_2, and overrides m, e, c). This makes it hard to tell that it is an ordinary fragment pager adapter, or which callback supplies pages, titles or the count. I want it expressed in standard AndroidX pager-adapter terms, consistent with the other tab adapters being converted alongside it. Its behaviour must stay exactly the same: two pages in each mode, the same titles and the same fragments. The goal is that the code is readable and maintainable against the real library API.

Today `LoginTabsAdapter` extends `c1_2`. Its two constructors take a `w0_2` and pass it to super with 0 for the feature-tabs mode and 1 for the loyalty-login mode. It overrides `m` to build a page, `e` for titles and `c` for the count. In mode 0 the titles are "Features" at position 0, "My features" at position 1 and empty otherwise. In mode 1 they are "Sign In" at position 1 and "Register" elsewhere. `c` returns 2 in both modes. None of those names say what they are. The sibling adapters (`PaymentTabsAdapter`, `LoyaltyTabsAdapter`, `TabPagerAdapter`) are moving to `FragmentStatePagerAdapter` with `getItem`, `getPageTitle` and `getCount`, so this class has to follow. If it doesn't, it is left as the only one on the unclear base and probably stops compiling once that base is gone.

I will change the superclass to `FragmentStatePagerAdapter`, the constructor parameter to `FragmentManager` and the page return type to `Fragment`. The three overrides become `getItem`, `getPageTitle` and `getCount`. I'll leave the bodies alone: the mode switch, the title strings and the constant 2 stay as they are. The second super argument also stays 0 or 1 per constructor, because it is the adapter's behaviour flag and changing it would change lifecycle handling, not just names. The comment that says the titles mirror `m()` needs to name `getItem()` instead. I won't add wrapper subclasses or keep the old names as aliases, because that would keep the confusion the rename is meant to remove.

Callers that construct this adapter probably already hold a `FragmentManager`, but each call site still needs a look to confirm it compiles. A test should pin down behaviour in each mode. `getCount` should be 2. `getPageTitle` in mode 0 should give "Features", "My features" and "" for other positions. In mode 1 it should give "Sign In" at 1 and "Register" otherwise. `getItem` should return the expected fragment type per position in each mode.